Readers of the store can see a commit half-applied: they may observe the clear but not the new values, or only some of an editor's changes. A commit should look atomic to anyone reading the store. Separately, a failed write should never leave the output stream open.

Right now the editor's commit applies its clear and its collected changes to the in-memory map while holding only the editor's own monitor (`synchronized (this)`). The store's readers, such as getAll and getString, lock the store object `d.a.this`, not the editor. So nothing stops a reader from running in the middle of the apply. The fix is to take the store's monitor around the existing editor block, store first and editor second, so that readers and the in-memory apply share a lock. Locking only the store would probably also work, but keeping the editor lock leaves editor state protected as before. I still need to check that no path takes the editor lock and then the store lock, because that would risk a deadlock. The slow file write stays outside both locks, so readers are not blocked on disk I/O.

While in the write method, I will put `str.close()` in a finally block. Today, if `e.a(a_4, str)` throws, close is skipped and the stream leaks. The backup `c_3` is still deleted only after a successful write and close. A test should hold the store's monitor, start a commit on another thread, and assert two things: the commit is still blocked and getAll is empty. After the monitor is released, the value should appear.